When a user signs in through the second sign-in route of the login dialog (the one that stores the "passwordStr" placeholder and a login type), the waiting screens are told, but the dialog stays open, unlike after a sign-in with the username and password form. Also, if the user closes the dialog while a sign-in is still running, the late answer still tries to show alerts or update a dialog that is gone, which can crash the app. A successful sign-in should behave the same on both routes, and a late answer should be ignored.

The dialog has two `onLoggedIn` handlers. The form's handler dismisses `myLoader` and then acts on the result. The other handler, on output "1", stores credentials, the login type and the last-login date, then calls `loginSuccessFull()` on each of the three KIWI listeners (magazine detail, home, edities), each in its own empty try/catch, and then `getUserDetail()`. It never closes the dialog and never sets `login_success`, so whatever reads that flag probably still treats this as a failed sign-in. The form route probably does both of these in `loginSuccessCallbacks()`, which I still need to check.

Rather than add the dismiss and the flag to the copied listener calls, I'll set `login_success = true` and call `loginSuccessCallbacks()` from the second route. That way both routes share one path to "listeners told, dialog closed", and the three copied blocks go away. `getUserDetail()` stays after it, and I need to confirm that it tolerates the dialog being dismissed by then.

Both handlers run asynchronously. If the user has already closed the dialog, `getString`, `getActivity()` and the alert in the else branch act on a detached fragment, and `getString` throws there. So each handler returns early when `!isAdded()`. In the form handler, the check goes after `myLoader` is dismissed, so the loader never stays on screen.

A test should pin down two things. After a successful sign-in through the second route, the listeners are told and the dialog is gone. A result arriving after the dialog was closed does nothing and does not crash.